When the device language uses a comma as its decimal separator (German or French, for example), the car and interval amounts in an order request are formatted like "12,50". The server expects a period. These values should always be sent as "12.50", whatever the user's locale.

In OrderDialogPresenter, car and interval are normalised to two decimals with String.format("%.2f", ...) before the request goes out. That overload uses the JVM default locale. So on a device set to a comma-decimal locale, the period becomes a comma and the server receives a number it probably cannot parse. Parsing is not affected: toDouble() already expects a period. Only the output side depends on the locale. The fix is to pass a fixed locale to both format calls. Locale.US is the usual choice for a wire format, and it needs a java.util.Locale import. Rounding or BigDecimal would also avoid the separator problem, but they change more than needed.

The existing behaviour stays the same. Null or blank values pass through untouched, non-numeric input still throws NumberFormatException before sending, and totalFare remains unformatted. A test should set the default locale to something like Locale.GERMANY and assert that "12.5" becomes "12.50" for both fields.